In the main activity, after opening the wallet from the navigation drawer, tapping the drawer's Dashboard entry does not bring the dashboard back. The wallet stays on screen. Choosing Dashboard should always return to the dashboard and check its menu item, so users can get home.

When a drawer item is selected, AppMainActivity looks up its fragment by tag. If no fragment has that tag, it calls showMainFragment with the entry's instantiate(), addToBackStack and tag. Otherwise it calls popBackStack(it.tag, 0). The dashboard is kept off the back stack and stays attached beneath whatever is stacked on top, so its tag is always found. But no back-stack entry carries its name, so popping by its tag probably does nothing, and the wallet stays visible. I could add the dashboard to the back stack, but it is the root, and Back from it should not leave an empty container.

So I keep the tag-based pop only for entries with addToBackStack set. For an entry that is off the stack, I pop everything with popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which uncovers the root. A test should open the wallet, then choose Dashboard, idle the main looper after each action, and check two things: mainFragment is a DashboardFragment, and the dashboard item is checked.